When a user has no user ID or user name set, invoice checking sends the literal text "null" to the server as the userId or userName. The server then gets a bogus identifier. Missing values should be sent as empty strings so they read as absent.

Today checkInvoiceByQr wraps getUser(this).getUserId() in String.valueOf. When the ID is null, that yields the four-character string "null", which goes to getMenuList as userId. checkInvoice does the same to userName with String.valueOf(userName) before adding it to the FormBody. The server can't tell "null" apart from a real name or ID. I'll replace each String.valueOf with an explicit null check that falls back to "". That keeps the parameter present but empty, which is probably what the backend expects for an absent value. Dropping the parameter altogether would change the request shape.

In checkInvoice, userId is still passed straight to FormBody.Builder.add. Whether callers can hand it a null needs a look, since add probably rejects null. A test should pin that a null user ID and a null user name each go out as empty parameters, not "null", and that real values pass through unchanged.